The route-handling code uses names that contradict their types, which makes it hard to read and easy to misuse. In the tab-management class, `Route` parameters are called `routeZone` and `Route` locals are called `devTemp`, even though `RouteZone` is a separate type. In the route edit dialog, a `RouteLine` is held in a field called `route`. So `panel.route.routeId` reads like a `Route` when it is really a line. Each variable should be named for what it holds, with no change in behaviour, so that maintainers stop confusing routes, zones and lines.

In the tab-management class, `selectRouteRow`, `findRouteMonitor`, `selectScheduleRow` and `findRouteSchedules` all take a `Route` but call it `routeZone`. They match open tabs by comparing `getRoute().id` with that parameter's id, and open a new `RouteMonitorPanel` or `RouteSchedulesPanel3` if nothing matches. The refresh methods pull a `Route` out of the selected or iterated panel into a local called `devTemp` and pass its id to `routeChecker` methods such as `refreshSchedules`, `refreshDeviceLinksOn`, `loadDeviceLinks` and `refreshZonesAndLines`. Neither name matches its type. `devTemp` also suggests a device, and `routeZone` collides with the real `RouteZone` type used nearby.

The edit dialog has the mirror-image problem. `RouteEditPanel` keeps a `RouteZone routeZone` and a `RouteLine route`, and its constructor parameter and javadoc use the same word. `RouteZoneSaveThread` then reads `panel.route.routeId` and `panel.route.routeZoneIdEnd`, and in the same block it declares a local `Route route` fetched from the route checker. Two different types share one name within a few lines, which is exactly the confusion I want to remove.

The fix is a pure rename. In the factory class every `Route`-typed `routeZone` parameter and every `devTemp` local becomes `route`. In `RouteEditPanel` the `RouteLine` field, the constructor parameter and the javadoc wording become `line`, and `RouteZoneSaveThread` switches to `panel.line`. I considered something more descriptive, such as `selectedRoute`, but `route` for a `Route` and `line` for a `RouteLine` follow the types directly and read naturally. I am deliberately not touching logic in this pass. The comparisons, the tab-opening behaviour and the order of refresh calls stay exactly as they are, so the rename is easy to review.

There are a few spots to be careful with. In the method that loops over `tabsCopy`, the local is declared once before the loop and reassigned per tab, which is fine. I still need to check that the factory class has no field called `route` that the new local or parameter names would shadow. If it does, any code in those methods meant to refer to that field would silently read the parameter instead. The comment in `reloadSelectedSchedulesNow` says other tab types return "at the devTemp null check", so it has to say `route` or it will point at nothing. The `RouteEditPanel` field has package access. The save thread is one reader of it, but I should search the package for any other `.route` access on a `RouteEditPanel` before renaming, since the compiler will flag them but I want them all in one change. In the save thread, renaming the field also ends the clash with the local `Route route`, so that block becomes unambiguous.

Callers of the public methods `selectRouteRow` and `selectScheduleRow` are unaffected, because Java parameter names are not part of the call signature. The constructor of `RouteEditPanel` keeps the same parameter types and order, so callers need no edits either.

Testing should show that nothing observable moved. Selecting a route row with a null route should still return without adding a tab. Selecting one for a route with an open monitor tab should still select that tab. A route without one should still get a new tab. Reloading schedules from a schedules tab should still refresh the other schedule-device-link tabs for the same route. Saving in the edit dialog should still rebuild the line's end zone, clear its points and save it when a line was supplied and the route checker returns its route, and skip that step otherwise.